Several Robolectric tests each carry their own copy of a recursive helper that walks a view tree to find the first ListView or FundRankView. The duplication should go away, so that every test finds a view of a given class through one shared, type-agnostic lookup.

ShareTypeTest has a private findList that checks whether a view is a ListView and otherwise recurses depth first through ViewGroup children, returning null when nothing is found. InboxTest has the same method word for word. RankTest has firstRankView, which differs only in the target class. The tests already share StartRunner for launch, settle and describe, so the natural home for this lookup is there, as one generic method that takes a Class and uses isInstance and cast. That is better than keeping three near-identical copies or adding one helper per view type.

The behaviour has to stay the same: a depth-first search in child order, where the root itself can match and null comes back when nothing matches. Each caller switches to the shared method, and ShareTypeTest and InboxTest can then drop their ViewGroup import. The existing assertions on the found list's adapter views and on the rank items are what pin this down. No new test is needed beyond those passing unchanged.